The home presenter is hard to read and maintain. Its licence-check flow calls unclearly named methods (`a_2.a()`, `.a(...)`, `.b(...)`, a bare `a()` for the view, and a logging helper with a long unclear package path). You can't tell what threading, subscription or view access is going on. The presenter should read in plain RxJava and presenter terms, like the other presenters being cleaned up. Its behaviour should stay the same.

Today the presenter takes the `Single` from `DeviceInfo.verifyLicense(context)` and calls `.a(a_2.a())` and then `.b(successConsumer, errorConsumer)`. It reaches the view through `a()` and logs failures through `com.google.a.a.a.a.a.a_2.a(error)`. I need to work out what each name means. The same change in the other presenters shows the pattern. `a_2.a()` is the Android main-thread scheduler, and `.a(scheduler)` is `observeOn`. `.b` with two consumers is `subscribe`. The presenter's `a()` is the same accessor the other presenters call `getView()`. The logging helper only prints the throwable.

So I use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `getView()` and `error.printStackTrace()` directly. I add no local wrappers, which would only hide the library again. The only import change is swapping the scheduler import for the RxAndroid one.

The logic stays exactly as it is. The `getView() != null` guards remain in the success path and the trial-expired branch, and the two consumer classes are untouched. `Presenter`, `DeviceInfo` and the consumer classes probably need a look to confirm that they already expose these names.

A test should pin down that:
- a licensed result with `unlocked` false and a view attached calls `showUnlocked` and `showPurchaseSuccess`;
- nothing is called on a detached view;
- `showTrialExpired` fires only when it has not been shown before and a view is attached.